The Robolectric test classes, including the EVM RPC service tests, leave screens that a test opened still alive after it ends. Those leftover screens can affect later tests in the same run. Each test should finish with its screens closed so every test starts clean.

EvmServiceTest drives ParticleNetwork.evm against TestServer.server.state and has no teardown. Anything a test opens through TestServer stays around afterwards. Since the server and its state are shared across test classes, a leftover screen can probably still react to later state changes or server calls. That makes results depend on test order rather than on the test itself. The other Robolectric test classes have the same gap, so the fix has to reach all of them, not only this file.

I'm adding an @After method, closeScreens, that delegates to TestServer.closeScreens(). Putting the cleanup in the shared helper keeps one definition of what "closing screens" means, and each class only registers the hook. Classes that already use @Before get a matching @After; the rest get one alone. The cleanup should do nothing when a test opened no screens, which is probably the case for most EVM service tests. A useful check is running the suite in different orders and confirming no test depends on leftovers from an earlier one.